This callback class no longer builds against the rest of the app. The HTTP layer now delivers responses through OkHttp's own callback interface. The group, message, task and subtask models have moved to a shared task model package with renamed fields, several UserSession accessors have new names, and drawables and analytics go through the AndroidX and Firebase APIs. The class still targets the old names, so every role it plays is broken: search results, group edit, quit and delete, message sync, the policy checkbox and the task picker. It needs to compile against the current types and keep each role behaving exactly as it does today.

MultiRoleCallback is one object that plays many callback roles, and `kind` picks the role. As a network callback it implements the old HttpCallback pair, onMessageReceived and onIoError, and reads the payload through a public `body` field on HttpRequestResult. Kinds 3, 7, 8 and 9 each handle one response. Every other kind merges fetched group messages into Room and then stamps the group with the server timestamp. None of that logic is wrong. The types it depends on have moved or been renamed elsewhere in the project, and the file has to follow them.

For the network role I switch the class to okhttp3.Callback. onMessageReceived becomes onResponse(Call, Response), and onIoError becomes onFailure(Call, IOException). The body is reached through body() and not a field. onResponse declares IOException, which matches the fact that body().string() can throw. I keep the parameter named httpRequestResult and leave every case's logic alone, so the switch and each status branch stay the same: status 0 for kind 7, and 0, -1 and -2 for kind 8. I could wrap OkHttp back into the old interface with an adapter, but that keeps a second HTTP abstraction alive just for this class. The sibling DialogCallback is moving to the same Callback, so wrapping would leave the two inconsistent. The code that enqueues requests with this object as the callback probably needs to hand it straight to OkHttp now, and that still needs a look.

The model imports move to app.model.task, and Task becomes Task2, so onItemClick takes a Task2. Field renames follow the new entities. isCompleted becomes completed on both task and subtask. On MessageEntity, replyUsername becomes replyUserName and parentId becomes replyToId. On GroupEntity, messageTimestamp becomes messageUpdateTime. The JSON keys do not change: I still read "replyUsername" and "parentId" from the server, and only the Java targets differ. That is the easiest part to get wrong, so I check both message branches, the existing entity and the new one. The statistics lookup for a group's messages is now called listHabits. The name is unclear for messages, but it takes the same groupId and returns the same ArrayList<MessageEntity>, so the delete loop does not change.

The remaining pieces are straight substitutions. UserSession now exposes setPolicyChecked and isPolicyChecked, and getCurrentTaskId replaces getCurrentTaskUuid. The "is this the running task" comparison keeps its shape: it still skips only when the uuid matches, timerService is non-null and status is 2. DrawableUtils.getDrawable becomes ContextCompat.getDrawable with the same context and resource arguments. The Firebase call becomes logEvent(name, null), and I watch the argument order because the old form put null first.

Edge cases stay as they were. A malformed body still falls into each case's JSON catch. Kind 7's failure path still reports on the UI thread. The default kind still finishes the fragment's loading on failure. I assume body() is non-null for responses delivered to the callback, because the old code assumed the same about the field. string() consumes and closes the body, and nothing reads it twice.

Tests should pin down a few things. Each kind should dispatch on the same status values when fed an OkHttp Response. The default kind should map "parentId" into replyToId and "replyUsername" into replyUserName, both for an existing message and for a new one. The group's messageUpdateTime should be written only after all messages are saved. onFailure should reach the same per-kind handling as onIoError did. The policy toggle should still set the checked or unchecked drawable and submit only when checked.